After a new graph is drawn, the label for the blue reference curve's previous time is wrong whenever the system repaints the canvas, for example after the window is uncovered. It then shows the current time instead. The label should stay correct across any number of repaints.

Right now the drawing routine prints tOld/3600 as the previous time and then assigns tOld=t at the end. That makes drawing not idempotent. The first draw after setNuevo labels the blue curve correctly. Any later redraw that the program did not ask for reads a tOld already equal to t, so both labels show the same time. The fix is to record the previous time once, when the parameters actually change. In setNuevo I take tOld from this.t before this.t is overwritten, and the drawing code only reads it. Adding a flag to detect the "first draw after a change" would also work, but it is more state than the problem needs. On the very first call, tOld simply picks up whatever t was initialised to.

While I am in update, there is a second problem. When the size changes, a new image and Graphics are created and the old gBuffer is just abandoned. I dispose it first, behind a null check so the first pass still works. A test should draw two graphs, force a repaint, and assert that tOld still equals the first time, 36000 for 10 h. Other canvases in the project probably follow the same pattern and need the same look.